This MediaManager has several small bugs that together make media handling unreliable. The local album folder is built without a separator between the external storage root and "DJI", so files go to the wrong place. Each snapshot returned by getFileListSnapshot is overwritten by the next call. A partial delete failure removes the wrong entries, and stale failures carry over from earlier deletes. Shooting single photos is not detected because the wrong parameter key is watched. All of these should behave correctly.

The album path concatenates Environment.getExternalStorageDirectory().toString() directly with "DJI/". That returns a path with no trailing slash, so the result is something like ".../0DJI/pkg/". The fix is to prefix the segment with "/". In getFileListSnapshot, a shared field fileListSnapshot is cleared and refilled on every call and then returned. A caller that holds an earlier snapshot sees it mutate under it, possibly while iterating on another thread. Returning a freshly allocated ArrayList per call fixes this. The field then probably becomes unused, which is worth checking.

The delete callback has two problems. In the partial-failure branch, the loop calls files.remove(files.get(integer)) while walking deleteFailedIndexList. After the first removal the indices shift, so later indices point at the wrong file or run out of bounds. I'll collect all failed files first by index, then call files.removeAll(deleteFailedMediaFileList) once. removeAll uses equals, which for MediaFile probably means identity unless it is overridden. The failed entries are the same objects taken from files, so that works either way. In the full-success branch, deleteFailedMediaFileList is never cleared, so failures from a previous call leak into this one. Clearing it there is simple. The failure branch probably should clear it too, and I'll check whether anything already does that before the callback.

In onValueChange, the listener checks "IsShootingSinglePhoto", but I believe the key actually reported is "IsShootingPhoto". It's worth confirming against the key definitions. Tests should check that two snapshots are independent objects, and that deleting five files with failures at indices 1 and 3 leaves exactly the other three removed from mediaFileList.